Reading the phone's contacts through getContactList in BaseLoaderAmisContacts leaves the contacts cursor open every time, whether the read succeeds or throws. Each call holds onto database resources until the system reclaims them, which can cause warnings and leaks. The cursor should always be released.

Right now getContactList declares the Cursor inside the try block and assigns it from cr.query on ContactsContract.Contacts.CONTENT_URI. The method then walks the rows and fills lstContactsTelephone, but nothing ever closes that cursor. The catch block only prints the stack trace and sets the list to null, so the cursor also stays open when an exception is thrown partway through. Because the variable is scoped to the try block, it can't be reached afterwards to clean it up.

I'll declare cur as null before the try, assign it inside, and add a finally block that closes it when it isn't null. That covers the normal path and the exception path in one place, rather than adding close calls after the loop and again in the catch. The null check matters because query can fail or throw before it returns anything. The return value and the catch behaviour stay the same. Any per-contact cursors inside the loop probably need the same kind of check.